The grandpa fishing scene no longer fits the scene API that the other grandpa scenes use. Its lifecycle hooks, sound loading and playing, landscape tinting, turning flag and animation naming still use the old names, so it needs to be brought onto the current ones with the same timings, sounds, tints and golden-fish behaviour. Two visible faults should be fixed along the way. When grandpa walks to the fishing spot, an item from his previous activity can still show. His head also stays fixed while he casts and reels in, where it should look around.

Today the scene overrides onStart, onThinkStep, onFinish, allowsBaseAnim, isAvailable, getTransitionDelay and onCommandDone. It loads clips with loadSound and plays them through configureSound with a volume. It tints through getLandscape().context.updateColorTransform, and it switches turning with arenaActor.isDirectionChanging. Its inner animations name themselves through describe() and hook start() or doFinish(). The import list still pulls HideAction and ShowAction from scene and dispatches ArenaScript.TypedAnimation. I am moving the class onto the current vocabulary: loadResources, updateState, release, isBaseAnimHandled, isNotWinter and getTransitionTime for the scene, and animName plus onStart/onComplete for the inner actions. The shared helpers that BaseScene and the grandpa helper file now supply are arenaContext, container, targetActor, moveAndFace, subscribeAction, setMode, playClip, applyTint and components.

I want to port by renaming rather than rewriting, so that behaviour is easy to check. The helpers are thin wrappers over the old calls. moveAndFace calls spawn, and playClip forwards to configureSound with the gain. applyTint ignores the distance and still passes 1f to updateColorTransform, and components returns values(). Passing distanceMeters keeps the call honest if applyTint later uses it, and for now the result is unchanged. The transition times in getTransitionTime and the per-event sound levels stay exactly as they are. The speed config becomes separate minSpeed and maxSpeed fields. I keep the two values in their old order, 19.2 then 12.3 times the projected scale, and I do not reinterpret them here. The exit and enter clips now go into a HomeTransition on spineActor instead of the two setters.

There are two real behaviour fixes. First, the normal entry path (no flag 1, not the golden-fish variant) queues wait, hide and an exact stop at node 18. Nothing in it clears what grandpa was holding before, so a leftover attachment can walk along with him. I add an item-reset action between the wait and the hide that returns the skeleton to its setup pose. Second, his head never moves during fishing. StartFishingAction and StopFishingAction set mode 2, which turns the head at random, before calling super.onStart(). In StartFishingAction this also means the float listener is attached before the base start, which keeps the order the listener needs. In startFishing I queue the stop action and then register setMode(1) through subscribeAction, not as a direct call. A direct call would run while the commands are still being queued and would be overwritten. Deferring it makes the head go still once the finish has played.

Cleanup changes too. release now calls dispose on all four clips, which stops them, but the isInitialized guard goes away. I have to confirm that release can never run before loadResources. If it can, the lateinit access would throw, so that ordering needs a check. The twitch loop and the "eeh" clip are still loaded per play and are not disposed, the same as before. The availability check now compares musicPath with "winter" instead of getSeason(), and I need to confirm that this gives the same season test.

Some things in other places move with this work. BaseScene needs the alias properties, and the helper file needs the extension functions. GrandpaWanderBase needs to stand on ArenaScript directly with its own villageArena and spineActor, since it should not inherit the scene hooks. The actions package needs the type aliases.

Tests should cover several points. On the normal path the command queue should be wait, item reset, hide, then go to 18 with stop. On the flag-1 and golden-fish path grandpa should be placed at 18 at once. The head mode should be random-forward during start and finish and none after the finish completes. The transition times must match the existing values. Fish and glare slots must be cleared after each command, and release must stop every clip.